Fonts chosen in the Font Manager do not survive a restart. The choice is saved to the config, but the game always comes back up on the vanilla font. The saved font should be re-applied when the client starts, so users don't have to pick it again every session.

The client initializer currently registers its handlers and stops. Nothing reads `config.selectedFontDisplayName` back at startup. So even though the Font Manager writes the name when a font is applied, the default font stays vanilla until the user opens the screen again. The fix belongs at the end of `onInitializeClient`. There I look the saved name up through `FontManager.getInstance().findByDisplayName` and, if it is found, hand the entry's `ttfFile`, `displayName` and `internalName` to `FontApplier.applyFont`, the same call the screen uses.

An empty or null name means the vanilla font. I skip the lookup entirely in that case, which also avoids a font scan at startup for most users. A name that no longer matches anything, such as a deleted system TTF, falls through `ifPresent` quietly rather than failing. I still need to confirm that `applyFont` is safe this early, before the font manager and resource packs have fully loaded.

A test should apply a font, reload the config, re-run startup, and assert that the default font id has changed. It should also check that an empty name leaves the vanilla font in place.